Building the PDF report fails when a device has no backup operation state. Its LASTBACKUPOPERATIONTIME comes back null, and the report throws instead of rendering. Such devices should show up in the report as "Not Backed Up", the same as devices with the -1 value.

In the loop that builds each row, the code reads LASTBACKUPOPERATIONTIME from the dataset as a Long and compares it with -1l. Only -1 counts as "never backed up". Comparing a Long with a primitive long unboxes the Long. The existing comment even admits that a null here would throw. A null does show up whenever the device has no operation state row, probably because the query left-joins that table. The result is a NullPointerException, and the report is never produced.

The simplest fix is to check for null before the -1 comparison in the same condition. A null then falls through to the default lastBackupTime, the "Not_Backed_Up" string, exactly as -1 does now. I'm not changing the query to turn null into -1, because other code may rely on that join. I'll also rewrite the comment so it explains that null and -1 both mean "never backed up". A test should give one device a null time, one -1, and one real timestamp. It should check that the first two get the not-backed-up label, the third gets a formatted date, and nothing throws.